When a ROI move fails, each camera driver restarts acquisition on its own before the exception reaches the caller. Every driver does this its own way. Drivers should leave acquisition stopped on failure, so one place in the worker decides whether frames resume at the old position.

In AltairCam.moveROI, acquisition is stopped before libSetClip. On a non-zero return it logs the error and saves libGetErrorDesc into a local. It then calls startAcquisition and throws. Other drivers do the same thing, some with inline restarts and some with try/finally around setClip or setROI. So CamWorker cannot tell what state a camera is in after a failure, and a restart that throws inside the error path could hide the real clip error. I will drop the restart here and throw the description from libGetErrorDesc straight away. The comment should say acquisition stays stopped.

The same edit goes into the sibling drivers. CamWorker's ROI_MOVE handling gets a finally that restarts acquisition when isImageAcquisitionStarted is false. That covers both the new failure path and any driver that never stopped. A test should show that a failing clip leaves acquisition stopped in the driver. It should also check that the worker then resumes frames.